Opening a chat whose messages can't be fetched leaves the conversation screen stuck on its loading state with no explanation. The user should instead see the server's error as a toast, and the conversation's messages view should be shown rather than a spinner that never ends.

When a teammate's row on the conversations page is tapped, MessagingActivity opens and asks the backend for that conversation's messages. If that request fails, here a "Not found." response for conversation 31, the failure probably never reaches the screen's loading state, so the progress indicator keeps spinning and the user gets no feedback. I need to trace where the messages load is collected in MessagingActivity or its view model. The error branch must surface the message text and also end loading, just as the success path does. Only stopping the spinner, or only toasting, would leave half the problem.

The test should drop the stub for the messages endpoint and open the chat through the conversations page, the way a user would. It should wait until MessagingActivity is current and a toast exists, then check that the toast text is exactly "Not found." and that the messages view is shown.